The background helper used by our solid-background views has vague method names. "draw" does not actually draw, "needsLayer" hides why a software layer is needed, and "getDrawable" and "setColor" don't say which drawable or color they mean. Every custom view that uses the helper should read clearly, with no change in behavior.

Each of these views, and probably others that use the same helper, follows the same pattern. It replaces a null or ColorDrawable background with the helper's drawable when one exists. It switches to LAYER_TYPE_SOFTWARE when the helper asks for it. It calls the helper's draw() in the draw path behind a null check. Where the view offers setSolidColor, it pushes the color and then reinstalls the drawable.

The helper names don't match what the code does. The drawable is a gradient drawable. The layer request is really about whether there is a dashed stroke; I'd guess that is what forces software rendering. The draw() call only applies a pending corner radius. So I'm renaming these on the helper to getGradientDrawable, hasDashedStroke, applyPendingRadius and setSolidColor. I'm changing every call site at once rather than keeping old aliases, so the misleading names don't linger.

All the conditions stay the same: the null-or-ColorDrawable check, the null guard before drawing, and the order of color-then-setBackground. The helper class itself needs the matching renames, and I still need to look for other callers. Tests should confirm behavior is unchanged. A custom XML drawable must be kept. A software layer should be set only when there is a dashed stroke. A new solid color should show up after setSolidColor.